The news list adapter calls into its list-adapter base class, view holder and image loader through short names such as b_2, c_2, g_2, a, b and c. These names are unclear and do not match the public API of the adapter library or Glide, so the class is hard to read and hard to maintain. It probably will not build against the real libraries either. The adapter should bind news items through the libraries' documented API. Its visible behaviour must stay exactly the same: cover sizing, image URL, placeholder and error images, and which views are shown or hidden.

Today NewsAdapter extends b_2 with a c_2 holder and overrides a(c_2, item). When the item has a cover URL, it takes the news_relayout view and sets its height to the screen width / 8 * 5. It makes news_icon visible and loads the cover, with an imageView2 resize suffix built from width and height, through a g_2.b(context).a(...).b(...).a(...).a(imageView) chain. When there is no cover, it hides news_icon. It then sets the title and intro text, and sets the intro's visibility from whether getExt() is empty. All of this hangs on single-letter methods whose meaning is unclear from the names alone.

The fix is to name the real types and methods. The base class becomes BaseQuickAdapter, the holder becomes BaseViewHolder, and the override becomes convert, which has to match the base class's abstract method or @Override will not compile. The holder calls map to getView, setVisible, setText and setGone. The image chain becomes Glide.with(context).load(url).placeholder(...).error(...).into(view). I could add my own wrapper around these calls instead, but that would keep a layer of indirection that nobody needs. Using the published API directly is what the sibling adapters are moving to as well.

The mapping has to keep the semantics exactly. c(id, bool) sets visible or invisible, so it maps to setVisible. b(id, bool) toggles gone, so it maps to setGone, with the same boolean, where true means shown. The placeholder-versus-error order in the Glide chain matters in general. Here both use bg_banner_loadding, so a swap could not change behaviour in this file, but I keep the b-then-a order as placeholder-then-error to stay consistent with the video adapter. The (Activity) cast on context and the integer arithmetic for the height stay as they are.

The same change is needed across the other adapters: VideoListAdapter, JudgesAdapter (which uses BaseMultiItemQuickAdapter and addItemType), ScoreListAdapter (which also uses ContextCompat) and probably others, so that the project compiles as a whole. A test should bind one item with a cover and one without. With a cover, it should check that news_icon is visible, that the layout height is width / 8 * 5, and that the requested URL carries the resize suffix. Without a cover, news_icon should be invisible. In both cases the intro should be gone exactly when getExt() is empty.